When a share is still in progress and JavaScript makes another call to the Utils plugin, for example startOtherApp or appCheckUpdate, the share's outcome is reported to that later call's callbacks. The original share call never hears whether it succeeded, failed or was cancelled. Share results should always go back to the call that started the share. Unknown actions should be reported to Cordova as not handled, not silently accepted.

Right now execute stores every incoming callbackContext in the currentCallbackContext field before dispatching. The PlatformActionListener that share passes to ShareLibManager.OneKeyShare reads that field only when onComplete, onError or onCancel fires. ShareSDK reports back asynchronously, so any execute call that arrives in between overwrites the field, and the result goes to the wrong JS callbacks. The old comment even documents this as expected. The fix is for share to copy the field into a final local, shareContext, before starting the share, and have the listener use that copy. Per-call behaviour for the other actions is unchanged. I'm leaving the field in place rather than passing the context through every method signature, because the other handlers may still read it and that needs a look. Separately, the fallback in execute returns true for unrecognised actions, which tells Cordova the action was handled even though no callback ever fires. It should return false.

A test should start a share, call another action before the share listener fires, and then check that success, or error with the ShareSDK action code, reaches the first call's callbacks and not the second's. It should also check that an unknown action name comes back as not handled.